The bundled address database is copied out of the app's raw resources on first use, but if that copy is interrupted (the app is killed, storage fills up, or a read or write fails), a truncated file is left at the database path. Because the file now exists, later launches skip the copy and open the broken database forever, until the user clears app data. Streams are also not closed when the copy fails. Separately, the query methods never close their cursors, which leaks resources and triggers warnings. The copy should be all-or-nothing, and every query should release its cursor.

Right now the opening code checks `file.exists()` and, if the file is missing, streams `R.raw.palmble_address` straight into `dbfile` through a `FileOutputStream`, then closes both streams at the end. If `read` or `write` throws partway, the streams are never closed and a partial file stays at the final path. On the next run `exists()` returns true, so the copy is skipped, and `openOrCreateDatabase` opens the truncated file. The existence check is only meaningful if the file at that path is always complete.

So I'll write into a sibling file, `dbfile + ".tmp"`, and only rename it onto the real path once the copy has finished and the output is closed. The rename is the commit point. A half-written temp file never looks like a valid database to the existence check, and the next attempt simply overwrites it, since `FileOutputStream` truncates by default. I'll wrap the output in try/finally so `fos` is always closed, and put the input in an outer try/finally so `is` is always closed too. If `renameTo` returns false, I delete the temp file and throw an IOException rather than fall through to `openOrCreateDatabase`, which would otherwise create an empty database at the path and hide the failure. The existing catch around this block should handle that exception. I still need to check what that catch does, because it decides what callers see when the copy fails. Deleting the file on failure and leaving it at the final path would both be worse than not writing there at all.

Every query method reads from a cursor and then calls `closeDatabase()` without closing the cursor. I'll add `cursor.close()` before `closeDatabase()` in each one. In the area lookup the cursor is created inside a conditional block, so the close goes inside that block. A test should interrupt the copy and confirm that no file appears at `dbfile` and that a retry produces a complete database. It should also run each query and check that no cursor is left open.